When a to-do is checked off and the list scrolls or rebinds in the next moment, the wrong to-do can be finished or dropped from the list. Instead of the item that was tapped, a different row's item can be marked done. Checking an item should always finish exactly that item. The completion query should also not leave database resources open.

In the checkbox listener, the holder comes from the button's tag. The delayed Runnable posted with Handler.postDelayed reads todoHolder.todo only when it runs. That is after the delay, which the comment puts at 250ms. In that window RecyclerView can recycle the holder and rebind it to another row, so HabitDao.finishToDo and todoList.remove would act on whatever to-do the holder holds by then. I'll capture the to-do into a final local as soon as isChecked is seen, and use that local in the Runnable for both finishing and removing. I could cancel pending runnables when a holder is rebound, but that changes behaviour and needs more bookkeeping. Capturing the value is the small, direct fix.

Separately, the cursor from the last_insert_rowid query is never closed, though doneCursor is. I'll close it after use. A test should check a checkbox, rebind its holder to another item before the delay ends, and confirm the originally tapped to-do is the one finished and removed.